The interceptors provider interface declares its lists with an unclear type `n`, and the default helper returns an unclearly named empty value. Readers and implementers can't tell these are OkHttp interceptors. The signatures should name the real library types plainly, consistent with the rest of the provider package.

Today `InterceptorsProvider<Request>` declares `getInterceptors` as returning `List<n>`, with `n` imported from `a.j00`. `InterceptorsProviderDefaults.defaultInterceptors` has the same return type and gives back `w0.a_5`. Implementers such as `CompositeProvider` and consumers such as `HttpQueryExecutor`, which holds the client, are moving to readable types: `Interceptor`, `OkHttpClient`, `Function1`, `CollectionsKt`. This interface has to move with them. Otherwise `CompositeProvider.getInterceptors` returning `List<Interceptor>` would no longer override it.

I'm only renaming types, not changing behaviour. `getCallback` and the `QueryCallback` type stay as they are. I'm importing `EmptyList` for the default. The body that returns `w0.a_5` still needs a look, because `w0` will no longer be imported and the reference has to resolve to the empty list. Other implementers of this interface elsewhere probably need the same signature update. A compile check across the package, plus a test that the default returns an empty list, would pin this down.